Starting a new recording while a previous one is still finishing can hang the app. Flags set from another thread are sometimes not seen by the recording thread. When the player fails to be created, a null pointer crash follows. Recording should start reliably after the previous one ends and should survive a failed player setup.

Right now startRecord takes the object's monitor and then calls recordThread.join() while still holding it. If the worker thread needs that same monitor to wind down, for example in a synchronized stop or finish path or a player callback, the two threads wait on each other forever. I probably need to check which worker methods synchronize on this. The fix is to do the join before entering the synchronized block and keep only the state changes (setting recording and recreating the player) inside the lock. I am not simply dropping the lock, because those state changes still need it. The stopRequested, finished and cancelled flags are written by one thread and polled by another with no lock, so I'm making them volatile so the writes are seen.

In initRecord a MediaException is caught and only printed, which leaves player null. The addPlayerListener call right after it then throws, so I'm guarding it with a null check. A test should start a second recording while the first is stopping and confirm that it does not hang. It should also cover the case where player creation fails, to confirm that no exception is thrown.